The main schedule screen has fallen out of step with the current UI state and pending-import models, so it no longer builds. It still reads fields those models do not have: a loaded flag, an import id and version, parsed days, a day count and a start date. It also refers to helper content under names that no longer exist. I want the screen working against the models as they stand now. Nothing should show until the state is ready. The pending-import dialog should bound its details by the weeks the parsed courses actually use. Each new import should open with the date picker closed, and the picker should start from the import's term start date.

Right now ScheduleContent takes uiState as a bare C1_2 and casts its value to MainUiState to read isLoaded. That flag gates everything below it: the bars, the notification dialog and the pending-import UI. The import branch keys its picker-visibility state on pendingImport.id and pendingImport.version. It reads pendingImport.parsed, collects session.days.values from every parsed course, falls back to parsed.dayCount, and hands pendingImport.startDate to StartDatePickerDialog. The slots are filled by classes like SnackbarHostContent, NavHostContent, PermissionPromptAction, the Notification*/Import* buttons and StateAction. None of these line up with what the project has now.

The models moved and this file did not. MainUiState exposes readiness as isReady. The pending import describes itself through sourceLabel, rawFileName, preview and termStartDate. The preview's sessions carry weeks, and the preview carries maxWeeks. So the "days" range was always really a week range, and the comment should say so. The pick callback, ViewModelStateCallback, already works on current.preview, current.rawFileName and termStartDate, which confirms these names. Other holders of the state, such as MainNavHostContent, NavGraphContent and CalendarRouteContent3, now take State<MainUiState>. The uiState field here has to become State<MainUiState> too so it can be passed straight through.

I'll adapt this file to the real names rather than add compatibility properties to the models. Renamed fields exposed under old names would hide the days-versus-weeks confusion instead of fixing it. The route wrappers elsewhere get typealiases because AppNavGraph wants them by those names, but nothing like that applies inside this screen. Some pieces, namely PendingImportBarContent, DismissPendingImportContent and ScheduleSummaryContent, are probably composable functions rather than function-object classes, so I'll wrap them in @Composable lambdas before handing them to the lambda holder. The others I just rename: ScaffoldContent, MainNavHostContent, DismissDialogAction, ActionBarContent, NavButtonContent, ImportDialogContent and SetStateAction. The state types get their type argument, C1_2<Boolean> for the picker and the permission flag. courses becomes List<String>, and I still need to confirm that BottomBarContent expects exactly that.

There are a few edge cases. The picker state is rebuilt as false whenever sourceLabel or rawFileName changes, so a fresh import starts closed. A re-pick on the same import keeps the state, and the callback closes the picker itself after updating termStartDate. With no sessions at all, the range falls back to 1..maxWeeks. Otherwise it is min..max of the observed weeks, so {2, 5, 3} gives 2..5. The isReady gate has to keep the same group structure as before, so the composer groups stay balanced whichever branch runs.

Beyond this file, the rename ripples into whatever builds ScheduleContent, which now has to pass a State<MainUiState>. The renamed content classes need constructor signatures that match the arguments I pass. I'm assuming ActionBarContent takes viewModel, backDispatcher and the color, and NavButtonContent takes viewModel and the color. Those still need a look. The "选择第一周开学日期" title for the picker stays as it is.

A test should pin down four things. Nothing under the gate composes until isReady is true. The week bounds come out as 2..5 for sessions over weeks {2, 5, 3} and as 1..maxWeeks when there are no sessions. Swapping in a pending import with a different source label or file name resets the picker to hidden. The date picker opens on the import's termStartDate.